The app's data, model, session and utility classes have been reorganized into new packages, such as circles, core and shared, with renamed accessors. The start-conversation pillar on the map still points at the old locations and names, so it no longer builds against the new layout. It should behave exactly as before. It shows for users in the right cohort of the "block-until-active-v2" feature who are logged in, and when used it opens a message with the localized activation conversation addressed to the invited members of the active circle. That keeps this activation path working.

Right now StartConversationPillarView takes an activity of a type named `l`, which is an unclear name for what is really the support AppCompatActivity. It reads the current circle through CircleDataManager.getCurrentCircleId() and getCircle(). It gets the cohort by fetching a Features instance and calling get on it, looks the conversation up with SwrveConfig.getActivationConversation, and sends the message with KeyboardUtils.sendMessage, passing the list of invitees. All of these now live in moved or renamed packages. The sibling nudges, FirstPlaceNudge, SecondPlaceNudge and InviteNudge, are being moved onto CircleManager in the same way, so this view has to follow suit.

The mapping is mostly mechanical. CircleDataManager becomes CircleManager, getCurrentCircleId becomes getActiveCircleId, and getCircle becomes getActiveCircle, which matches what the nudges use. The models come from core.models.gson, SessionManager comes from core, and Analytics comes from shared.utils. The constructor should take AppCompatActivity directly. Features is now read through a static Features.get(context, key, circleId), so I drop the instance lookup and keep the same key, "block-until-active-v2", and the same gate when logged in, cohort 4 or 5. The Swrve lookup keeps its arguments: the activity, the default locale's language code, and ActivationConversationType.BlockUntilActivationConversation. Only the method name changes, to getConversationText.

The send step needs the most care. The new helper sits on a class named ColorResolver, which is an unclear name for something that sends texts, but it is where sendTextMessage now lives. It takes a single recipients string rather than a list. I could change the loop that collects the invitees to build a string as it goes. I would rather keep collecting into the ArrayList and join once at the call with TextUtils.join(";", invitees). That leaves the member filtering alone and puts the format change in one place. TextUtils is already imported, so no new import is needed for the join. KeyboardUtils is no longer referenced, so its import goes. I also pick up the relocated PillarView import.

Edge cases. The comment says the send still happens with an empty list when there is no circle, no members, or no usable numbers. An empty list now joins to an empty string, so that behavior carries over, but I should check that sendTextMessage accepts an empty recipient string without failing. With a single invitee the join produces no separator. I should also confirm that ";" is the separator the new helper expects. When there is no active circle, shouldShow still returns false, because the cohort lookup is guarded by the null check.

Other call sites that still construct the pillar with the old activity type, or that use the old packages, have to move at the same time, or the build breaks. A test should pin down the following. shouldShow returns true only for cohorts 4 and 5 when logged in, and false when there is no active circle. The conversation text is requested with the default language code and the BlockUntilActivationConversation type. The send is called with the invitees joined by ";", with an empty string when there are none, and with the conversation text unchanged.